The window helper that many activities and dialog fragments call to set up dialog windows has an unclear name, h1_2. Readers cannot tell what it does from its call sites. It should carry a readable, descriptive name everywhere it is used, and its behaviour should stay the same.

In CollageGalleryActivity the delete dialog is built with the title feature removed and cancelling turned off. Then h1_2.o(0, window) is called on its window before the layout attributes are set. The same helper class appears in many other places. Several dialog fragments pass opaque black, either as -16777216 or Color.BLACK. Some exit dialogs pass 0 or Color.TRANSPARENT. CatViewpagerActivity also calls its r method on a RecyclerView. The class name says nothing about its job, which is probably configuring screen and window appearance, so I am renaming it ScreenHelpers.

This is a pure rename. I will keep the package and the method names o and r, and every argument stays as it is, so behaviour does not change. Renaming the class means every import and call site must move in the same step, or the build breaks. That includes files beyond this one, so I still need a project-wide search for leftover references to h1_2. There is no new logic to test. A successful compile, plus a quick check that dialog windows still look the same, should be enough.